The dispatch hall tests repeat the same setup in three places. Each of the three companion tests spells out the queued-companion fixture for 大神小李 in full. Each one also walks the same chain from the "godStayDialog" fragment through the ViewPager to the first page's RecyclerView. The copies make the tests harder to read. They also mean that a change to the fixture or to the dialog's layout has to be made three times. I want each test to state this setup in one short line and keep its focus on what it checks. The tests should still assert exactly what they assert now.

Right now theHostPutsACompanionOnASeat, theCompanionsListStaysAfterTheRoomIsRecreated and aNewDemandRoundEmptiesTheCompanionsList each start by adding the same "anchorqueue" row to the fake backend. The row has the same room_id, uid 40007, identification "40007", nickname 大神小李, an empty avatar and stay 0. After opening the 大神 dialog, each test also runs the same lookup. It finds the fragment tagged "godStayDialog", gets vp_list from its view, casts the result of instantiateItem for page 0 to a Fragment, and reads mRvVoiceRoom from that fragment's view. The fixture is copied word for word in all three tests, and the lookup differs only in that the recreate test starts from room.get() instead of room.

Nothing is broken. The cost is readability and upkeep. The fixture and the lookup take up about six lines in each test and bury the steps that matter, such as tapping 抱麦, recreating the activity, or sending the new-round socket message. If the dialog's layout changes, or the backend row needs another field, the same edit has to land in three places.

I'll add two private static helpers at the bottom of the class, next to enterRoom. One queues the companion. The other takes a VoiceRoomBaseActivity and returns the RecyclerView on the first tab. The recreate test works through an ActivityController, so there I call the helper with room.get(). That fits because the lookup has to run against the new activity after recreate, and room.get() gives the current instance. I thought about making the helper also click img_god_info and call idle. I decided against it. The recreate test clicks before recreating and only looks up the list afterwards, so bundling the click into the helper would make it awkward to use in that test. Keeping the helpers small leaves each test's order of steps visible.

The helpers are static because backend and ROOM_ID are already used from static context, and enterRoom is static too. Each helper gets a one-line doc comment saying which companion it queues and which list it returns, so a reader doesn't have to open it. I'll keep the ViewPager and Fragment imports, since the helper still uses both classes.

Timing is the one thing to be careful about. The lookup has to happen after idle(), so the dialog's fragment view and pager exist before anything reads them. In each test the helper call stays exactly where the inline code was. The waitFor conditions stay as they are. Two tests wait on getChildCount and the new-round test waits on the adapter's item count, and that difference is kept. The returned RecyclerView is captured in a lambda inside waitFor. The local variable is assigned once, so it is still effectively final.

No production code changes, and no new test is needed. The proof is that all three tests keep their assertions exactly as before: the 抱麦 label on the queued row, the row surviving recreate, and the list emptying when a new demand round starts. They should pass just as they did before the refactor. The other tests in the class, such as the PostDemandActivity gender one, don't use this fixture and stay as they are.